The login-extended screen's fragment cannot inflate its layout through its generated binding class. The class exposes the view model setter but gives no way to create the binding from a layout inflater and parent. The fragment needs this to build its view.

FragmentLoginExtendedBinding is an abstract ViewDataBinding. It holds the tab layout and ViewPager2 references and declares setViewModel for LoginExtendedViewModel. It has no static factory, though. The fragment's view setup probably calls the usual inflate(inflater, container, false) and assigns binding.viewModel and lifecycleOwner. Without that static method, the caller cannot resolve it. The fragment and the login flow around it are being reworked alongside this, with adapter calls, LiveData setValue and the Hilt base classes, so this is one of several compile gaps.

I'll add the standard three-argument inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login_extended and DataBindingUtil.getDefaultComponent(), which matches what the data-binding generator normally produces. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not adding a two-argument or component-taking overload, because only the fragment's single call site needs this one. A test should check that inflating with attachToRoot false returns a binding whose root is not attached, and that the tab layout and pager fields are non-null.